The brand picker toolbar content calls the Compose runtime through opaque single-letter names such as composer.n, composer.K, composer.I, composer.u, composer.o and composer.B, and uses the type androidx.compose.runtime.a. Its meaning is hard to follow and hard to check against the runtime's documented API. Other screens' composable lambdas have the same problem. The brand picker should read in terms of the named Composer API, and its behaviour should not change: same skip condition, same theme colour, same remembered navigate-up action, same toolbar call.

Today BrandPickerContent.invoke casts its first argument to androidx.compose.runtime.a. It gates drawing on composer.n(intValue & 1, (intValue & 3) != 2). It reads the content colour through composer.K(AppThemeKt.colorSchemeLocal) and builds the title from a string resource. It remembers a navigate-up function reference using composer.I, composer.u, the sentinel a.a_2.a and composer.o. If the gate says no, it calls composer.B. Each of these maps to a well-known Composer operation: shouldExecute, consume, changed, rememberedValue, the Empty sentinel, updateRememberedValue and skipToGroupEnd. I want the code to say that directly.

The easy mistake is argument order. The old n call takes the bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the bit second. A mechanical rename that kept the order would type-check poorly or, worse, swap meanings, so I swap them deliberately. The remember block must keep its exact shape: recreate BrandPickerScreenKt$BrandPickerScreen$1$1$1$1 only when the callback changed or the remembered value equals Composer.Companion.getEmpty(), then store it and use it. The Toolbar call keeps its arguments, including 0 and 85. The comments that mention composer.B get updated to the new name so they still match the code.

The same rename applies across the other composable lambdas, which is why the add-device toolbar, the column/row layout lambda and the subscription screen content move together. Node creation, startReplaceGroup and modifier companions all use named forms there. A test should pin down the behaviour. With flags whose low two bits are 2 and no pending changes, nothing draws. Otherwise the toolbar shows the brand title and content colour, and the navigate-up lambda stays the same instance across recompositions unless the navigator changes.